Two public names carry typos: the out-of-plan filter flag on ReadingFilters is spelled showOutOfPLan, and the saved pre-search reading on ReadingContext is spelled beforeTheSeaarchReading. They are awkward to read, easy to mistype and hard to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The filter class declares the boolean showOutOfPLan, with a stray capital L. It sets it to false when filters are cleared and ORs it into the check for whether any filter is active. ReadingsDAO uses it to add the flag_fuori_giro condition. ActivityNavFilters binds it to the out-of-plan toggle, and DbDaoTest switches it on. Separately, ReadingContext holds a static Lettura named beforeTheSeaarchReading. ViewPagerActivity and ReadingSearchActivity assign it before opening the search, ReadingSearchActivity compares it on back press, and ReadingContext resets it to null. This is purely a rename, so I change each declaration and every reference in the same pass and leave all logic alone. These are public fields that Java references by name, so a missed reference is a compile error, not a silent bug. I still need to grep for reflective or serialized uses, such as saved preferences or JSON keyed on the old field name, because those would not fail at compile time. The existing DbDaoTest case, which sets the out-of-plan flag and expects exactly one map reading, already covers the filter path under its new name, so no new test is needed.